The offline class repository opens database cursors when it loads learner attendance and attendance summaries for a class over a date range, but it never closes them. Repeated loads leak cursors, which can exhaust resources and trigger warnings or crashes. Each query's cursor should be released once its rows are read, including when reading fails.

In ClassRepositoryOffline, two methods run the same kind of rawQuery against the attendance tables, filtering on school_id, class_id and an attendance_date BETWEEN range. One reads learners_attendance. The other method's table name probably still needs a look. Each method walks the cursor with moveToFirst/moveToNext, parses the data_row column with Gson into LearnerAttendanceSummary or LearnerAttendance, and then passes the list to the callback. Neither method closes the cursor. If Gson or getColumnIndex throws, control jumps to the catch block and the cursor is still left open.

I'll wrap the iteration in Kotlin's `use` on the cursor. It closes the cursor both on normal exit and on an exception, so it covers the catch path without a finally block, and it is smaller than adding explicit close calls. The callback stays outside `use`, because the result list is already built by then and the callback does not need the cursor open. An empty result still reaches the callback as an empty list. A test should check that the cursor is closed after a normal read, after an empty read, and after a malformed data_row triggers the exception path.